EnterAmountView, like several other custom views, reads its XML attributes by hard-coded positions 0 and 1 in its styleable array. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. Attribute reading should stay correct no matter how the styleable is laid out.

Today readAttributes in EnterAmountView calls obtainStyledAttributes with R.styleable.EnterAmountView and then reads getTextArray(0) for the preset amounts and getInt(1, 1) for the mode. Those literals assume amounts sits at index 0 and amountMode at index 1 of the generated array. That order is set by the build tooling, not by this class, so adding a new attribute or reordering the declare-styleable can silently swap the values. The javadoc repeats the same index assumption. The fix is to use the generated constants R.styleable.EnterAmountView_amounts and R.styleable.EnterAmountView_amountMode and to reword the comment to name the attributes. I am choosing the constants over reordering the XML to match the indices because the literals would still be fragile.

The default of 1 for amountMode and the recycle in finally stay as they are. The same pattern shows up in AccountChooserView, OrganizationTypeView, SearchAccountView, CashOutAmountView and CustomDrawerLayout, so those get the same fix. Android-namespace attributes use their android_-prefixed constants, such as android_hint and android_title. A test should inflate each view with only one of its attributes set and check that this value lands in the right field and that the defaults apply to the rest.